The search screen filters airports, countries, foreign countries, CIP airport names and domestic cities as the user types. None of these live text-change subscriptions is ever released. After the screen is closed they keep the destroyed activity and its views alive, and they can still push results into views that no longer exist. Repeated loads of the country list also stack up extra subscriptions. All search-as-you-type subscriptions on this screen should stop when the activity is destroyed. That way closing the screen frees it, and no stale filtering work keeps running.

Today four branches of the switch build an observable from `TextChanges.of(edt_search)`, filter with `flatMap`, and call `subscribe` with a method reference such as `this::showAirports2` or `this::showDomesticCities`. The returned Disposable is thrown away. `showCountries` does the same with a lambda that captures `rspCoreCountries`. So the chain holds a listener on `edt_search` and a reference back to the activity. Nothing ever breaks that link, and `onDestroy` only calls `presenter.subscribe()` and `super.onDestroy()`.

I could keep one Disposable field per observable next to the existing `airportObservable`, `foreignCountryObservable` and the others. But that scatters the cleanup, and it does nothing for the unnamed subscription in `showCountries`. I'd rather put every subscription into one `disposables` container and dispose it in `onDestroy` before `super.onDestroy()`. That field has to exist and be initialised at declaration, probably as a CompositeDisposable, so it is non-null before the switch runs. I need to check that it is declared. I'll use dispose rather than clear because the activity is finished at that point. What `presenter.subscribe()` does in `onDestroy` is unclear from its name, and I'm leaving it alone.

There are two edge cases. First, `showCountries` is called back from the view model or presenter, so it may run more than once, and each call adds another text-change subscription. Tracking them in the container at least guarantees all of them get released. Second, a load callback could arrive after `onDestroy`. If the container is a CompositeDisposable, adding to it after dispose disposes the new subscription right away, which is the behaviour I want. I should confirm the type gives that.

A test should destroy the activity and then check two things: that `disposables` reports disposed, and that later text changes on `edt_search` no longer reach any of the show methods. It should also cover a `showCountries` call made after destruction, to make sure that subscription does not stay live.